On the actions page, the ranking section gets stuck on its loading indicator after the fragment's view is torn down and rebuilt, for example when it is detached and attached again. On first display the indicator hides once both ranking tabs finish loading, but after a rebuild it stays visible even though the rankings have loaded. Each rebuilt view should behave like a fresh one, hiding the indicator once both tabs finish loading. Earlier views should no longer react to bus events.

In ActionMainFragment, registerRxBusEvents subscribes to LoadRankFinishEvent, EnterChannelSuccessEvent and ChannelStateChangedEvent through addDisposable. The LoadRankFinishEvent handler increments loadedCount and hides operation_ranking_loading_view only when the count equals 2. onDestroyView only calls super. My guess is that addDisposable is tied to the fragment's lifetime rather than the view's, and that registerRxBusEvents runs again whenever the view is created. That needs a look. If so, a rebuilt view adds a second set of subscriptions while the old set stays alive. loadedCount also carries over from the earlier view. It is already at 2 and then climbs twice per event, so it never equals 2 again, and the loading view stays visible. The old handlers also keep touching views that no longer exist.

I will keep these subscriptions in their own CompositeDisposable, viewDisposables, and clear it in onDestroyView. I will also reset loadedCount to 0 there, so each view starts from a clean count. Relaxing the check to greater-than-or-equal would hide the spinner, but it would leave duplicate subscriptions and stale view references in place. Tying the subscriptions to the view's lifetime fixes the cause. One side effect: while the fragment has no view, EnterChannelSuccessEvent no longer finishes the activity, and ChannelStateChangedEvent no longer updates channelClosed. channelClosed itself is not reset.

The test should build ActionsActivity with canned queryRankConf and queryRankInfo replies and let the main looper idle. It then detaches and reattaches the fragment in fragment_container and idles again. Finally it asserts that operation_ranking_loading_view is GONE.